Calls to OSGiServices.get, ClassResolver.getObject and the value-factory and depot-entity get methods now return the requested type directly. Yet the depot, order, news and cell-editor code still casts every result to the type it just passed in, for example wrapping OSGiServices.get(ICSValueFactory.class) in an (ICSValueFactory) cast. These redundant casts add noise and compiler warnings and hide real conversions. They should be removed, with behaviour staying exactly as it is.

In the portfolio entry class there are three such spots. The portfolio quotation is read with getDepotEntity().get(ICSQuotation.class) and cast to ICSQuotation. The order amount comes from OSGiServices.get(ICSValueFactory.class), cast to ICSValueFactory, whose get(ICSOrderAmount.class, fullAmount) result is assigned to an Object. The debited amount is summed from depotPosition.get(ICSOrderAmount.class), cast to ICSOrderAmount before toDouble(). Since these accessors take a Class<T> and hand back T, each cast only repeats the type argument. I drop the outer cast in each case and keep everything else, including the try/catch around the factory call and the instanceof check on portfolioValue.

I leave the raw (Collection<IDepotPosition>)(Collection) conversion of getDepotPositions() alone. That one is a real unchecked conversion and not a redundant cast. The same cleanup belongs in the other callers that touch these APIs: the CSV editor and filter provider, the depot table models, the order tables and ticker, and the news table. It only compiles if every affected accessor really is generic on its Class argument, so I probably need to confirm that for getDepotEntity().get and IDepotPosition.get. No runtime behaviour changes, so a test only needs to show that the depot and order tables still compute the same values, such as the debited amount and the single-position quotation comparison.